The feng-shui fetch hands its callback the result as an implicit receiver, which reads awkwardly at call sites, and its response handlers use unclear single-letter names instead of the base callback's success and cache-success hooks. The result should arrive as an ordinary argument through clearly named overrides.

Right now `fetchFengShuiZhen` takes `HaoYunFengShuiZhenBean.() -> Unit`, so Kotlin callers reach the bean's public fields through an implicit `this`. With a Java bean holding three sections, that reads poorly; a plain `(HaoYunFengShuiZhenBean) -> Unit` gives callers `it` or a named parameter. At the bytecode level both are a one-argument function, so `@JvmStatic` Java callers should be unaffected. Kotlin callers using `this` inside their lambdas need to switch to `it` or a named parameter, so I still need to look at each call site. `body()?.run(callback)` still accepts a plain function value, so the null handling stays the same: a null response or body calls nothing.

The overrides named `d` and `h` are unclear. They should be `onSuccess` and `onCacheSuccess`, matching the intended hooks on `HttpCallback`. That base class has to declare those names, or the overrides will not compile. A test should check that the callback runs once with the bean for both network and cached responses, and never for a null body.